The preferred-language wizard page looks up its UI strings by bare numeric ids such as 20041, 20047, 20040 and 218. Nothing in the code says what text each number stands for, so reviewers cannot check the right label is used, and a typo would quietly show the wrong text. These lookups should use readable, named string identifiers instead. The page must look and behave exactly as it does today.

Right now PreferredLanguagePage passes raw integers to Str.getStr in five places. It sets the center title and info labels from 20041 and 20047. It uses 218 twice: to skip selecting a list entry when the stored property 97 holds the "no preference" value, and to write that value back when the language name is null or empty. getTitle returns 20040. The code only stays readable because of a comment that explains 218. I'm switching these to named constants from AppConst, which the class already implements: STR_PREFERRED_LANGUAGE_CENTER_TITLE, STR_PREFERRED_LANGUAGE_INFO, STR_PREFERRED_LANGUAGE_TITLE and STR_ALL. STR_ALL is the same name the usage panels and SelectOADlg adopt for 218, so "all" has one shared name everywhere.

Each constant must resolve to the exact number it replaces. This matters most for STR_ALL. The sentinel written into property 97 is compared against Str.getStr of that same id, so a mismatch would break the no-preference check for values already stored. The three new preferred-language constants probably still need to be declared in AppConst, and I'll confirm they don't clash with existing names. I'm not touching the numeric property key 97 here. A test should confirm that each constant equals the old literal, and that saving an empty selection and then reloading leaves nothing selected.